Several `ProceduralGameObject` behaviours are wrong in the endless run. Ordering objects by texture is inconsistent: two objects with different textures each compare as greater than the other. Flipping a sprite on both axes does not leave the frame flipped on both. Changing an object's density does not change its body's mass. Loading a missing atlas region as the first frame replaces the working animation with a broken one. The wanted outcome: ordering follows texture id consistently, flips apply on both axes, density changes reach the mass, and a failed load keeps the previous animation.

`compareTo` returns 0 when the `texId`s match and 1 otherwise. That breaks antisymmetry: both `a.compareTo(b)` and `b.compareTo(a)` can be positive, and a sort can misbehave or throw. Delegating to `texId.compareTo(o.texId)` gives a real total order on the texture id and still groups equal textures. A test should check that swapping the operands flips the sign.

`TextureRegion.flip(x, y)` toggles each axis it is given. The draw code passes `frame.isFlipY()` as the Y argument in the X branch, so an already Y-flipped frame loses its Y flip. The Y branch passes `frame.isFlipX()` as X, and right after the X flip that is true, so X is toggled back. With both flags set, the frame ends up flipped in Y only. Each branch should toggle just its own axis: `flip(true, false)` and `flip(false, true)`. The `!frame.isFlip…` guards already prevent double toggling. A test should set both flags, draw, and check that the frame reports both flips.

In Box2D, changing a fixture's density leaves the body's mass unchanged until `resetMassData` is called, so `setDensity` needs that call. A test should check that doubling the density changes `getMass`.

`setAnimation` assigns the new `Animation` before reading `sprites[0]`. If `findRegion` misses the first name, the null first frame fails only after the animation has already been swapped. Reading the size first and assigning last means a null first frame fails before anything changes, so the old animation stays. The `loadTextureFromAtlas` comment needs to say this. A missing later name still leaves a null frame, and I am not changing that here. I still need to check how that failure reaches the caller, and whether `texId` is updated before it. A test should load a missing region and assert the same animation instance remains.